Several activities, including the About screen, still cast every `findViewById` result to its view type (`(TextView)`, `(ImageView)` and so on). Those casts are redundant and add noise. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In this activity, `beianView`, `logoView` and `versionView` are each assigned from `findViewById` with a hand-written cast to `TextView` or `ImageView`. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, the cast is redundant. The field's declared type already drives inference, so dropping the cast keeps the same runtime check at the assignment and changes nothing observable. I'm not adding a helper or a binding library, because a plain cast removal is the smallest consistent edit. I'll apply the same pattern across the other activities (feedback, profile, password reset, course intro, main screen, image delete) so the style stays uniform.

One edge case is a lookup whose result is passed directly to a method or chained instead of assigned. There the cast might still be needed for inference, so I only touch plain field assignments. The listener logic, visibility rule and version text stay as they are. No new test is needed beyond confirming that the build compiles and that the About screen still shows or hides the beian view according to `AppUtils.isChineseLanguage()`.